The Wild Apricot token response model marks its JSON field names with an unclear annotation, `b_2` from `l3`. Nobody reading it can tell which library does the mapping. It should use the JSON library's standard field-naming annotation, so that the mapping is readable and works like the other request models.

TPWildApricotResponse maps `access_token`, `expires_in`, `refresh_token` and `Permissions` onto camel-case fields through `@b_2`, imported from `l3`. The intent is clear from the string arguments, but the annotation type means nothing to a reader. The sibling network models (TPWildApricotRequest, TPAuthenticationRequest, TPDocumentCompletionsRequest) use the same annotation and are being moved to Gson's `SerializedName` together, and TPServiceClient now uses Gson and okhttp3 types directly. I replace the import and each annotation with `SerializedName`, keeping every JSON key string exactly as it is, because any typo silently leaves a field at its default value (null, or 0 for `expiresIn`) after parsing. The nested `Permissions` class keeps `@Keep`, and its own annotated fields probably need the same swap.

Before removing `l3.b_2` entirely, I still need to check whether anything else references it. A test should deserialize a sample token response and assert that accessToken, expiresIn, refreshToken and the first Permissions entry's AccountId are populated.